The card info tab listener still uses the old card-info binding class, and it expects a pager named `viewPager`. The new card info screen inflates its own layout, and that layout names its details pager differently. When a tab is selected, the matching details page should be shown, and the selected tab index should be recorded.

Right now `CardInfoTabListener` casts `fragment.binding` to `FragmentCardInfoBinding` from `app.binding.cards`. It then drives `viewPager`, first calling `setCurrentItem(position, false)` and then reading `currentItem` back into `fragment.selectedTabIndex`. `NewCardInfoFragment` is declared over `FragmentNewCardInfoBinding`, so that cast does not match the binding the fragment holds. In that layout the tab details pager is `vpCardInfoDetails`, and `vpCard` is the card carousel. `TutorialLayoutListener` is being moved to the new binding in the same pass.

I will import `databinding.FragmentNewCardInfoBinding` aliased as `FragmentCardInfoBinding`. That keeps the cast sites readable and matches the alias used in `TutorialLayoutListener`. Changing the fragment back to the old binding is not an option, because the fragment's own code already relies on names from the new layout, such as `rvMenuAction` and `layoutCardBanner`. I will keep the read-back from the pager rather than storing `position` directly, so the index matches the page that is really shown. A test should select a tab and then assert two things: `vpCardInfoDetails` shows that page, and `selectedTabIndex` equals its `currentItem`.